In the mood pager, after the device is rotated, asking the adapter for the fragment of an already visible tab returns null. The pager has restored that fragment from saved state, but the adapter has lost track of it. Lookups should find any tab fragment the pager currently shows, restored or not, so callers keep working after a configuration change.

Right now MoodPagerActivityAdapter fills mFragments only inside getItem, and the constructor comment even says getFragment returns null for a tab not created yet. After rotation the adapter is a new instance with an empty map. FragmentStatePagerAdapter brings back the tab fragments from its saved state without calling getItem, so they never get recorded, and getFragment returns null for tabs that are plainly on screen. I could try reconstructing the map from the FragmentManager by tag, but FragmentStatePagerAdapter gives its fragments no tags to look up by. The single point every shown fragment passes through, fresh or restored, is instantiateItem. So I'll override it, call super, put the returned fragment into mFragments at that position, and return it. I also need to import ViewGroup and rewrite the constructor comment to match.

Because getItem still writes the map, a freshly created fragment is simply stored twice under the same key, which does no harm. Positions that getItem treats as unknown return an untracked MoodColorSelectFragment. They will now be recorded, since instantiateItem records any position. Entries are never removed when a page is destroyed, so getFragment may return a stale fragment. That deserves a look, probably by overriding destroyItem as well. A test should rotate with a tab showing and check that getFragment returns the restored instance, not null.